A Robolectric test class for the "mine" screen activities imports `android.os.Looper` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and neither is used. This causes unused-import warnings and clutter. The imports should be cleaned up with no change to test behaviour.

This test class exercises activities such as MyLearningActivity, MyLearningDetailActivity, MyScoreActivity and ScoreDetailActivity through Robolectric, using shadowOf among other things. Its import block still pulls in android.os.Looper and SmartRefreshLayout. The test bodies probably referred to them at some point, perhaps to idle the main looper or to look up a refresh layout, and no longer do. Each import is a small cost: it draws warnings, and the SmartRefreshLayout one ties the test source to that library for no reason. Before deleting them I still need to search the file and confirm that neither the simple names nor any fully qualified use of them remains.

The fix is only to drop those two imports. I am not reorganising or wildcarding the rest. That keeps the change minimal and leaves everything else in the file as it is. If the class still compiles and its tests run the same as before, that is enough verification. No new test is needed, because nothing at runtime changes.